Content metadata still opens its two castles with the old primary/secondary mode names and checks for renewed castles against an outdated schema identifier. The renewed check must recognise the vendor schema so the refresh list is built right. Primary should open as Android and secondary as Google Cast.

Today the primary loader calls openCastle with MediaParcel.Mode.PRIMARY and the secondary loader with MediaParcel.Mode.SECONDARY. On null each clears its side and returns false. The refresh builder puts "renewed.json" first unless the castle at index 0 carries the renewedCastle schema, and it compares against the parcel-namespace identifier. The surrounding code is moving to new names: OfflineUtils now calls StorageUtils and takes ContentMetadata in applyMetadata, so the modes are probably now ANDROID and GOOGLE_CAST. If the schema string goes stale, a renewed first castle looks plain, and a second "renewed.json" would go in ahead of it.

I'll swap the two mode constants one for one and change only the namespace part of the schema identifier. The date segment and the renewedCastle suffix stay the same. The null-handling and the index-0-only rule stay as they are. Other callers of the old mode names still need a look. A test should check both cases. A plain schema on a.json should give ["renewed.json","a.json","b.json"]. A first castle with the vendor renewedCastle schema should get nothing prepended.